When a later page of notes loads, whether it succeeds, comes back empty, fails or is malformed, the pull-up "load more" indicator at the bottom of the note list keeps spinning. The top refresh is what gets stopped instead. The footer should stop loading in every one of these cases so the list does not look stuck.

In NoteHandler, every branch that handles a later page (activity.page != 1) calls activity.stopRefresh(). These are the branches for an errcode "0" reply with items, an errcode "0" reply with total == 0, a non-zero errcode, and the malformed-reply path. For a load-more request it is probably the footer that is busy, not the header. Stopping the refresh leaves the footer's spinner running, and the list likely ignores further pulls. The first of these branches probably covers only later pages too, though its full condition still needs a check. I am switching these calls to activity.stopLoading(), which ends the footer load on the list. stopRefresh stays in use for page 1.

The page decrement, setPullLoadEnable(false) and the error Toast all stay as they are. The activity needs stopLoading. It probably wraps the list's own stop-load call, alongside how stopRefresh wraps the refresh call. I also want to check that no page-1 branch uses the new call.

Tests should cover each later-page outcome. In each case the footer must stop, page must step back on empty, failed or malformed replies, and the header refresh state must stay the same.